After logging out, whether by tapping "Đăng xuất" on the profile, changing the password, or losing a session that can't be renewed, home still shows the previous account's work-queue cards to what is now a guest. Home should become the guest's home, with no work queues left from the account.

In MainActivity, the observer on shareDataViewModel.isCurrentUser only reacts when loggedIn is true, by calling applyAccount(). A log-out flips the flag, but nothing tears down what that account built. The home fragment already on screen keeps its work-queue cards, the rlt_ctn views. I'd rather not patch each log-out path separately (profile, change-password, refused refresh). I'll handle the false branch in that observer: set CitizensApp.instance.permissionAccount to null, then add a fresh HomeFragment.getInstance() through addFragment, so home is rebuilt for the guest. I still need to check that permissionAccount isn't already cleared elsewhere, since doing it twice is harmless anyway.

Tests should pin the outcome on every path. In InfoUserTest, after log-out, I'll idle and assert that findId("rlt_ctn") is null. ChangePwTest needs to close the success dialog, wait for "Tổng đài 1022", then make the same check. SessionTest can trigger the refused refresh by tapping a work-queue card, then assert that no card remains.